The refresh-success handler for the "my cases" paging list still calls the list adapter through unclear one-letter methods such as a, b, f, g and h. Other screens now use the adapter library's named API. This handler should do the same, so it builds against that library and reads clearly.

Right now the task handles three outcomes. When a page with data arrives, it records the page size, appends the rows with adapter.a(Collection) and signals completion with g(). When the page is empty, it sets bottomView through b(...) and ends paging with f(). When the request fails, it sets contentView through b(...) and calls h(). The comment says the adapter's list is the cases list itself, so appending keeps positions in step with the item handlers. Nothing in these names says what they do. The sibling code, such as DoctorPageMoreDocsSuccessTask and the accompany fragments, is moving to com.chad.library's BaseQuickAdapter, so these calls probably no longer resolve.

I want a one-to-one rename with every branch left as it is: addData, loadMoreComplete, setEmptyView, loadMoreEnd and loadMoreFail. That is the same mapping the doctor task uses. The no-argument f() becomes loadMoreEnd() with no argument, not the loadMoreEnd(true) that the fragments use for their a(true). I don't want to change how the end of the list shows here. I also keep the Collection cast so the append overload is chosen. A test should cover all three outcomes: rows are appended and completion is signalled, an empty page shows bottomView and ends paging, and a failure shows contentView and marks the load as failed.